On the birthday blessing list, a failed request while loading more rows puts the loading layout back over blessings that are already visible. It also leaves the page counter advanced, so the next pull-up skips a page. Failures should leave existing rows on screen, and a retry after a failed load-more should ask for the same page again.

Right now `onPullUpToRefresh` increments `pageNumber` and then calls `loadBlessings` with "pull_load". Nothing ever decrements it. The comment says plainly that the page is not rolled back on failure or on an empty result. `onFail` always makes `loadingLayout` visible, even when `blessings` already holds rows, so a single network hiccup hides the list. My plan is to show the loading layout only when `blessings` is empty. On failure I'll also undo the page advance, but only for "pull_load" requests, because other request types don't advance the page. I'm leaving empty results as they are, since the task only covers failures.

I'd rather not just decrement blindly. A second pull-up can start before the first fails. If the second then succeeds and the first fails, a decrement moves the counter back too far. So I'll make `page` final and capture it in the callback, then roll back to `page - 1` only when `pageNumber` still equals `page`. That way a stale failure won't clobber a newer advance. The comment in `onPullUpToRefresh` needs rewording to match.

A test should check that a failed pull-up followed by another pull-up asks for the same page. It should also check that the loading layout stays hidden when rows exist and appears when the list is empty.